When adding event hours, the four time wheels start at 00, but a wheel the user leaves untouched keeps whatever value was picked last, even from an earlier visit. The saved time can then differ from what the screen shows. Clearing the quarters an event covers also starts one quarter before the start time, so a task just before the event can be dropped. The values should match the visible wheels, and only the quarters the event spans should be freed.

In AddEventHours, pickerLT, pickerRT, pickerLB and pickerRB are static and change only in onItemSelected. A new visit builds fresh wheels that show 00, but an untouched wheel still holds the old pick, so the time that gets used does not match the display. I will reset all four to "00" in onCreate, next to the clearing of quarters and hours, because that is where the new wheels are built. ConfigHours does not have this problem, since it resets its four values on every start. Its reset currently lives in onStart, which also runs after a restart and would throw away picks the wheels still show. I am moving that reset into onCreate as well and removing its onStart. Both doc comments need to describe the new behaviour.

The removal loop runs from quarterConverter.convert(pickerLT, pickerRT) - 1 to convert(end) - 1 inclusive. The lower bound is off by one and reaches the quarter before the event starts. Starting at convert(start) covers exactly the event's quarters. When the end is not after the start, the loop runs zero times. A test should cover several things. Reopening the screen and saving without turning any wheel should use 00 for all four values. A task in the quarter just before the start should survive. Tasks from convert(start) through convert(end) - 1 should be removed, and equal start and end times should remove nothing.